WebPlayCarActivity carries three small bits of redundant code. There is a needless cast of a found view to View, a null check on the key event written twice in the editor action listener, and a ternary that turns a boolean into true/false. The code behaves correctly, but these lines add noise and draw lint warnings. The wanted outcome is the same logic written plainly, with no change in behaviour.

In the view setup, addFaceToolView is assigned from findViewById with a cast to View, which does nothing because the lookup already yields a View. In the editor action listener, the send condition checks event != null twice before reading the key code, so one of the checks is dead. When loading the playCarModel, is_collect is set with "1".equals(getStatus()) ? true : false, and the equals call already gives exactly that boolean. I want each expression cut down to its plain form.

This is a pure cleanup, so nothing the user sees should change. The send action still fires on IME_ACTION_SEND, or on a non-null event whose key code is KEYCODE_ENTER. A null event still short-circuits before getKeyCode is called. is_collect is still true only when the status is exactly "1", and a null status still gives false. No other code needs to change. If a test is worth writing, it should confirm that Enter and the send action both send the comment, that a null event does not crash, and that status "1" versus any other status sets the collect flag.